The smart reply generator is hard to read and maintain. Its fields, helper methods and nested classes have one-letter or suffixed names such as f, h, i, j, k, l, g, A, O, m, b_2 and a_2. The same holds for the calls it makes into the client, precondition, clock and logging helpers. Readers have to lean on comments to follow the flow. The field m, the logger, and the method m share a name. The nested b_2 is easy to confuse with the options class of the same name. I want descriptive names throughout, matching the neighbouring classes, with no change in behaviour.

Today SmartReplyGeneratorImpl keeps its collaborators in single-letter fields: f is the per-language client factory, h is the fixed language, i is the language identifier, j is the event logger, k is the executor, l is the cancellation holder and g is the set of started clients. The static helpers A and O log a failed detection and a finished result. The private m picks a client, starts it once through the set, and runs the request. The nested b_2 turns the native result into a d_2 and logs it. The nested a_2 builds generators from options. Almost every line reads as a puzzle, and the comments carry all the meaning.

There are real ambiguities as well. The static logger field is called m, and so is the method that runs a request. Inside E0's lambda, m.h(...) and m(...) sit a few lines apart. The nested b_2 shares its simple name with com.google.mlkit.nl.smartreply.b_2, the options class, which is why that class has to be fully qualified in E0 and in the factory. Calls like s_2.n, s_2.b, s_2.k, f_2.c().a(), client.d(), client.b() and client.f(k) say nothing about what they check or do.

I'll give the names meaning where I control them. The fields become clientFactory, language, languageIdentifier, eventLogger, executor, cancellation and startedClients. The helpers become logDetectFailure, logDetectResult and suggestWithClient. The nested classes become ResultConverter and Factory, the latter with a create method. The static logger becomes LOGGER, which removes the clash with the method. The collaborators need matching names. The w4 client becomes SmartReplyClient with start, isLoaded, runWhenLoaded, suggestReplies and release, plus a nested Factory with forLanguage. The preconditions, clock, logger, exception, executor provider and options classes become Preconditions (checkState, checkArgument, checkNotNull), Clock.getInstance().currentTimeMillis(), Logger with debug and warn, LibraryException, ExecutorProvider.resolve, and SmartReplyOptions with getLanguage, getExecutor and supportedLanguage. I'd rather rename the symbols themselves than add more comments or local aliases. Comments like "Runs on executor k with the token from l" go stale and still force the lookup, so I'll rewrite those to refer to the new names. Names I'm not renaming here, such as v4.a_2, E0, d_2, o7_2, l2_2, o_2, k_2 and b4.b_2, stay as they are. I won't guess at them.

This must be a pure rename, so the behaviour worth keeping an eye on is the subtle part. isNewClient is read from isLoaded before the task runs, so logs still report the client's state at request time. A client starts only when startedClients.add succeeds. The E0 guard still rejects calls once the cancellation token is set. close still returns early when already cancelled, releases every started client on the executor, then cancels and closes the identifier, in that order. Error code 13 for a failed identification or a null native result stays. So do the language check that returns d_2(1) with STATUS_NOT_SUPPORTED_LANGUAGE, and the limit of 10 messages read back from the newest one.

The ripple is wide. The SmartReplyRegistrar has to register SmartReplyClient.Factory and SmartReplyGeneratorImpl.Factory, and pull ExecutorProvider from the container. Its interface methods also move to Registrar and register. LanguageIdentifierImpl uses the same precondition class, so it moves along, and I'll name its fields and thresholds at the same time. Every other caller of the renamed helpers still needs a look so nothing keeps the old names.

For tests, the existing SmartReplyClientTest should only need the new method names. It already pins the important contract: one client per language, not loaded until work runs, work runs after the load, and unloaded only when the last user releases it. Beyond compiling, I'd like a generator-level check that a closed generator rejects E0, that a second close is a no-op, and that an unsupported detected language yields status 1 without starting a client.